The success dialog's close callback fires twice. Tapping its button, or cancelling it with back or an outside tap, runs the caller's follow-up action a second time. Closing the dialog by any route should run the callback exactly once, and never when none is set.

The comment on the onCancel override in SuccessDialog already states the cause. A cancel also dismisses the dialog, so both onCancel and onDismiss run, and each invokes dismissCallback. The button path has the same fault: SuccessDismissListener.onClick calls dialog.dismiss(), which reaches onDismiss, and then invokes dismissCallback again itself. Both routes therefore fire the callback twice.

Every way of closing the dialog passes through onDismiss, so I'm keeping that as the only place the callback runs. I'll delete the onCancel override and the manual invocation in the listener, and update the listener's comment to say the callback runs once from onDismiss. I could add a "fired" flag instead, but that adds state to clear between shows and leaves two call paths in place. While editing onCreateView, I'll make the success_button lookup non-null with !!, so a missing id fails right there. Tests should check three things: a tap calls the callback once, a back press or outside tap calls it once, and a null callback causes no crash.